Several names in the courier SDK class are hard to read and break our naming conventions. A method parameter uses the `m` prefix, which we reserve for fields. One field uses a `m_` prefix. Some locals are abbreviated or misspelled, such as `lst`, `sdkEnvR` and `savaConfigData`. This makes the initialisation, login/logout and config code harder to follow. It also hides which value is a field and which is a parameter. Please rename these to clear, conventional names. Behaviour must not change at all, because this is a readability cleanup being done across the codebase.

The initialisation entry points `baoGuoXiaInit`, `demoInit` and the private `initSDKInternal` all take a parameter named `mAppKeySupplier`. Elsewhere in this class the `m` prefix marks fields, such as `mAppMessager`, which `baoGuoXiaInit` assigns from its `appMessager` parameter. A reader of `initSDKInternal` could easily think `mAppKeySupplier.get()` reads a stored field, when it is just the argument passed through. I'll rename the parameter to `appKeySupplier` in all three methods. Inside `initSDKInternal` this covers the `Preconditions.checkNotNull` call and the `appKey = ...get()` line. In the two public methods it covers the forwarding call. A parameter rename doesn't touch Java callers, because arguments are positional. The public signatures keep the same types, so source and binary compatibility stay the same.

The receiver field `m_timeChangedReceiver` uses a style that doesn't appear anywhere else in the class. I'll rename it to `timeChangedReceiver` at four places: where it is declared, where `initTimeListener` assigns it, where it is registered, and where logout checks, unregisters and nulls it. That logout null-check matters. Its comment says nulling the field stops a second logout from unregistering twice, so the renamed code has to keep the check, the unregister and the reset together and in the same order. The field is private, so nothing outside the class should reference it. I should still search the project for reflective or string-based access before I assume that. I probably won't find any.

The remaining renames are locals. In the block that loads today's `LocationDayData`, `lst` becomes `rows`. That block calls the utility `a.a(...)` twice, once negated and once plain, to decide between reusing the first row and creating a fresh record. I'll leave that logic and the unclear `a.a` helper exactly as they are. The job is naming, not restructuring the branches. In `initSDKWithEnv`, `sdkEnvR` becomes `savedEnv`, which says it comes from `dataKeeper` under "sdk_env" and overrides the field only when it is non-null. In `getConfigData`, the misspelled `savaConfigData` becomes `savedConfigData`. The fallback to the in-memory `configData` when parsing yields null stays the same.

I decided against a few wider options. I could rename every `m`-prefixed field, such as `mAppMessager`, but that is a much larger, noisier change and would mix field renames with the parameter fix. I could also merge the duplicated `a.a(rows)` checks into an if/else, but that is a behavioural-looking edit in a rename-only change and deserves its own review.

The same cleanup runs through other files in the codebase, with parameter and field renames in list adapters, view providers and the log upload service. This class is one part of that effort, not a standalone fix. Nothing else has to change for this file. No string keys change: "sdk_env", "config_data" and the receiver's intent actions keep their exact literals, so persisted data is still read correctly.

No new behaviour means no new test is strictly needed, but a couple of existing behaviours are worth pinning. Calling logout twice after a login must not throw. `getConfigData` should return the stored config when "config_data" parses, and the field otherwise. `demoInit` and `baoGuoXiaInit` should still reject a null supplier through the precondition check. A clean compile plus these checks should be enough to confirm the renames are purely cosmetic.